In the exchange management screen, when binding WeChat or submitting a withdrawal fails with a network or server error, the loading indicator just disappears and the user gets no feedback. Users should see a clear message in each case. For a withdrawal, the message should tell them to confirm the result later in the withdrawal records. Separately, a withdrawal success response whose data is missing should not crash the app.

Today the onError callbacks in ExchangeManagementPresenter, for both the WeChat binding call and the withdrawal call, only call getView().hideLoading(). The user sees the spinner vanish with nothing explaining why, so a failure looks the same as the call doing nothing. I am adding a showToast after hideLoading in each onError. For the withdrawal, an error may not mean the request was rejected. The server could have accepted it before the connection dropped. So that message points the user to the withdrawal records instead of saying it definitely failed.

The success branch also casts bean.getData() to boolean. That unboxing throws if the data is null, or throws a ClassCastException if it is not a Boolean. Boolean.TRUE.equals keeps the current behaviour for true and false and treats anything else as "do nothing." A test should check that each error path shows its toast, and that a null data field with a "success" status neither crashes nor navigates.